In the onCreate setup of DetailEventPlaceActivity, the Bundle that holds the intent extras is held in a variable named `obj`. That name says nothing about what the value is. Anyone reading how the category and place are read should see at once that they come from the intent extras. Behaviour must not change.

Right now onCreate takes getIntent().getExtras() into a local called `obj`. It then reads guideCategory under CATEGORY and rioEventPlace under RIO_PLACE_OBJECT from it, casting each to its type. The comment just above already says both keys must be in the extras, so calling the local `extras` makes the code match the comment. It also stops a reader from wondering what kind of object it is. This is a rename of a local only. The getSerializable calls, the casts, the keys and the order before logScreen, initData and initUI all stay as they are.

I am not adding a null check on the Bundle or on the place. The comment states that setup fails without them, and changing that is a separate decision that falls outside this cleanup. The name is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. A build and a quick open of the detail screen are enough to confirm it still loads.